The schedule tab reports its state from the calendar's point of view. OPEN currently means the whole month is showing, and CLOSE means it is folded to one week. People using OnScheduleStateListener think of the schedule list instead: pulling the list up over the calendar "opens" it, and letting it back down "closes" it. The meaning should be flipped so that OPEN is list up with the calendar folded to the selected week, and CLOSE is list down with the full month showing. The layout should also start in CLOSE. That keeps listeners and docs consistent with what users see.

Today ScheduleLayout starts with mState as OPEN. changeState folds the month calendar when the state is CLOSE. In onInterceptTouchEvent, an upward drag past mTouchSlop while OPEN starts a drag and moves to CLOSE. A downward drag while CLOSE, with the list scrolled to its top, moves back to OPEN. The behaviour itself is fine. Only the names are inverted relative to how callers think about the schedule list, so the fix is to swap the labels and leave the gestures alone.

I considered swapping the enum constants' order or adding new names. That would touch every caller's vocabulary. The simplest consistent change is to keep ScheduleState's OPEN and CLOSE constants and flip every place that interprets them. The initial value becomes CLOSE. setFolded gets state == OPEN. The upward-drag branch requires CLOSE and goes to OPEN, and the downward branch requires OPEN plus isScrollTop and goes to CLOSE. The guards stay as they are: the slop, the vertical-dominance check, mDragging, and the isScrollTop requirement on the way down. The early return in changeState, which probably skips an unchanged state, also stays. The class Javadoc, the ScheduleState doc and the OnScheduleStateListener doc need rewording to match. Any app code that reacts to these states probably needs a look too, since its meaning inverts.

The test should first assert the layout starts in CLOSE. After an upward drag it should check that the listener received exactly [OPEN], that getState is OPEN, and that the calendar is folded to the week height. A second upward drag while folded should add no further state. A downward drag should then yield [OPEN, CLOSE], with the calendar unfolded back at its original height.